The share helper is being extended to take two more values that another share flow needs. The expert class detail screen has nothing to supply for them, but its four share buttons must keep working exactly as they do now: the same target for each button, the same title and link, and the popup closing after every tap.

Right now each of the four buttons in the share popup calls ShareUtils.showShareUrl and then dismisses popWindow. The buttons are qq-style, kongjian, wx and pengyouquan, and each passes its target index, 0 to 3, along with the context, the text of expertClassDetailTitle and shareUrl. The helper's signature is gaining two trailing string parameters, so these four calls will stop compiling. Those values probably serve the 医考视频 share, whose request also carries an "ip" that YkNetUtils.getNetIp now reads from the device's interfaces instead of a remote lookup. This screen has no data of that kind.

I could add an overload that keeps the four-argument form. I would rather update the callers directly so that every share site states what it passes. I'll pass empty strings, not null, because "" already means "nothing" elsewhere in this code: getNetIp returns it when no address is found. I still need to check that ShareUtils treats empty values as absent and does not add empty fields to the shared content. Every other caller of showShareUrl has to be updated as well. A test should check that each button passes its own index, the title, shareUrl and two empty strings, and that the popup is dismissed afterwards.